The phone-call and web-page click handlers in the location module adapter cast `item.realValue` to String before passing it to the listener and to analytics. The casts add clutter and obscure the value's real type. The handlers should pass the value directly, with behaviour unchanged.

In the click handlers, `item.realValue` is cast to String in three places. It goes to `listener.onPhoneCallClick`, to `listener.onWebPageUrlClick`, and to `Analytics.logWebUrl`. The surrounding logic stays as it is: the null check on `listener`, the pressed-colour change on `valueView`, and the CALL analytics event. If `realValue` is declared as String on the item type, these casts do nothing. They also suggest a looser type than the field actually has, which misleads readers. Before dropping them, I need to check the field's declared type. Without the cast, the code only compiles when that type is assignable to String.

I am not widening the listener or analytics signatures to accept Object. That would push the cast elsewhere instead of removing it. Runtime behaviour should not change, since the same reference reaches the handlers. I'll run a quick check that tapping a phone or URL row still passes the raw value, not the displayed text, to the listener and to `logWebUrl`. No other call sites need to change.